Iterating an ASM InsnList in our code needs a detour: we fetch its raw iterator and force-cast it to an iterator of AbstractInsnNode. We also tack `!!` onto values that are already non-null. Iterating should read like any typed collection, and the redundant assertions should go.

This test main loops over `method.instructions` by calling `iterator()` and running the result through the `cast` helper to get an `Iterator<AbstractInsnNode>`. `findAllLast` does the same thing. The cast only exists because the iterator was treated as untyped. With the ASM version we use, InsnList is probably an `Iterable<AbstractInsnNode>`, so `for (insn in method.instructions)` already gives typed elements. That makes the cast and the explicit `iterator()` call noise. Keeping a custom helper is worse than using the language's own iteration, because an unchecked cast hides type errors.

Once both loops iterate directly, the `cast` and `AbstractInsnNode` imports here become unused. The `cast` import in the asm helpers file goes too, and I'd check whether `cast` still has any callers. In the same cleanup, the trailing `!!` on `removeEnds`, `removeLast` and the `also` block in TransformerTarget can go, since those expressions are already non-null. A test should pin down that the printed instruction sequence and the `findAllLast` results stay unchanged.